In the Chat_camera activity, the local formatter variables used when building a photo upload are misleadingly named. `datePicked`, `millis` and `timePick` suggest user-picked values or a millisecond count, but they are just formatters for the current date, a 14-digit timestamp and the time. Rename them so readers can follow the upload-naming logic, with no change in behaviour.

When the pending photo file exists, this block builds three SimpleDateFormat instances with the default locale. One has the pattern "dd/MM/yyyy" and produces currentDateString. One has "yyyyMMddHHmmss" and produces mstime, which starts the upload name mPath. One has "HH:mm:ss" and produces currentTimeString. The names mislead. `datePicked` and `timePick` sound like values chosen in a picker, and `millis` holds no milliseconds, since its pattern stops at seconds. Someone reading the 14-digit filename comment could easily think `millis` adds milliseconds.

I'm renaming only the formatter variables, to `dateFormat`, `stampFormat` and `timeFormat`. The result strings (currentDateString, mstime, currentTimeString) keep their names because other code in the block probably refers to them. Renaming those would widen the change for little gain. The patterns and locale stay exactly as they are, so the file name, the database value and the Firebase value stay byte-for-byte identical. These are method locals, so nothing outside the block needs updating. A check should confirm that mPath still takes the form timestamp, then merchant, reference, user id, then ".jpg".